When a path is filled with a tiled image (any tile mode other than 0) and that image was made through the document's createResource, writing the document to XDA does not correctly tie the page object to the image resource. Reading the file back should give a page object that refers to the same image, with the picture intact. Tiled image fills on shapes should survive a write and read like any other image. Today they come back unusable, which breaks documents that use patterned or tiled fills.

In LayoutEnd, an ImageFill with tile mode 0 becomes a new picture plus a connector sized to the shape. Every other mode refers to the cached image by setting baseID to Long.valueOf(imgFill.getImage().getResourceId()). ImageResource keeps its own resourceId field, separate from the id it inherits from EmbeddedImage. So there are two identifiers for the same image. An image made by createResource probably has an id but no resource id, or one that does not match how the image resource is named when written. The tiled reference then either fails to parse or points at nothing the reader can resolve.

I would rather have one identifier than keep both in sync. The writer already names image resources by the image's id, so the tiled branch should set refid to imgFill.getImage().getId() instead of computing a numeric baseID. ImageResource.setResourceId then just calls setId, and the separate field goes away. That way an image loaded from a file, where the resource id is set, ends up with the same name the writers use. The other option, stamping a resource id onto images in createResource, would keep the two fields able to drift apart. Tile mode 0 stays as it is. Anything else that reads getResourceId or depends on baseID for image fills still needs a look, to confirm it does not expect the old numeric value.

The test should build the two-page document, create an EmbeddedImage through createResource(0, 2), and point it at a red PNG. It then fills a 40×30 rectangle PathShape with an ImageFill in tile mode 1 and adds it to the first layer. After writing to XDA and reading back, it should check that reading returns 0. It should also check that the layer's second child is an ImageShape whose image file is red at pixel (20, 15), so the reference really resolves to the right picture.